The home repository no longer builds against the current local storage class. That class now seems to expose the stored brand and insurance versions only through getter functions, not properties. The home data refresh must compile again and keep clearing cached brands and insurance providers on version changes.

Right now, after `homeApi.homeSliderService()` returns, the code reads `localData.versionOfBrands` and `localData.versionOfInsurance` as properties. It compares them with `updateBrands` and `updateInsurances` from the response. On a mismatch it calls `brandRepo.deleteHomeBrands()` or `insuranceRepo.deleteAllLocalProvider()`, then saves the new version, with a null version saved as 0. `LocalData` now probably declares these as explicit getter functions. Kotlin only offers property syntax for Java-style getters, not for Kotlin functions, so the property reads no longer resolve.

I will call the getters directly and leave the rest alone. The comparison, the delete calls and the save-with-default all stay the same, so invalidation behaviour does not move. Other callers that read these versions as properties probably need the same edit, and I still need to check that. A test should pin down three things. Matching versions delete nothing. A differing version deletes the cache and stores the new value. A null server version is stored as 0.